Closing open row buttons when the list starts scrolling vertically is tied to the cart's swipe setup. Other swipeable lists need the same behaviour, so it should be shared by any swipeable list and not kept cart-only. What users see in the cart must stay the same.

SwipeCartHelper holds two listeners: SwipeCartTouchListener for the swipe itself and SwipeCartTouchScrollListener for closing buttons during scroll. Only the scroll-closing part is general. It records the down Y, and once a move reaches the 20 dp threshold it calls hideButtons on every visible view holder that is a Swipe. It never takes the gesture, because onInterceptTouchEvent returns false. None of that is cart-specific, so I am moving it to a SwipeTouchScrollListener in the parent swipe package and having the helper create that one instead. The helper's field name, its init/release flow, and the cart touch listener all stay as they are. The old cart class probably gets deleted, and I still need to check for other references to it.

I am not leaving a cart subclass or a copy in place, because that would keep two versions to maintain. The isScrollHandled flag resets on every ACTION_DOWN, so buttons close only once per gesture. A test should pin three things: no hide below 20 dp, a single hide call once the threshold is reached, and false returned throughout.